On the edit-profile screen, saving with the age field empty or holding something that isn't a number fails before anything is sent. A user who only wants to change their nickname or city should still be able to save. An empty age should not wipe or block their stored age.

When the user submits, the handler reads nickname, city and age. It calls Integer.parseInt on the age text without checking it first. An empty string throws NumberFormatException before the nickname check or the request map is built, so the save never happens. For strAge to hold null it must be an Integer, not an int. I should confirm its declaration. I could check for an empty string before parsing, but that would still crash on stray text. Catching NumberFormatException covers both cases with one rule.

When parsing fails I set strAge to null. The map then sends "" for age instead of "null". What the server does with an empty age is up to the server. The test should show that the server keeps the old value. The test I'm adding logs in a new user, clears the age, changes only the nickname and submits. It checks that the saved name is the new one and that the stored age equals the user's original age.